The wallpaper detail screen is written against types and methods with short, unclear names such as `l`, `e_2`, `g`, `b_2` and `c_2`. The support library and Glide do not offer these names, so the screen cannot be built or tested against the real libraries. Its `Wallpaper` import also points at a package the model no longer lives in. There is a second problem: the receiver meant to react to a finished download is created but never listens for anything. I want the screen to use the real library APIs with no change in behaviour, and to react when a download finishes.

Today `WallActivity` extends `l`. It sets up its toolbar through `a(toolbar)` and `g().a(true)`. Images load through a chain like `e_2.a(this).a(wall.key).a(new g<b_2>(...))`, and the result arrives in a callback that is also named `a`. The palette is built with `c_2.a(bitmap).a(new f() {...})`. From that palette, `b(Color.DKGRAY)` tints the favourite button and `a(Color.DKGRAY)` colours the palette strip. It is unclear what any of these names refer to, and none of them resolve against the support library or Glide. The job is to give each one its real meaning.

The real meanings follow from the shape of each call. `l` is `AppCompatActivity`. The toolbar pair becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The load chain is `Glide.with(...).load(...).into(...)` with a `SimpleTarget<GlideDrawable>`, and its callbacks are `onResourceReady` and `onLoadFailed`. The palette is `Palette.from(...).generate(...)` with a `PaletteAsyncListener`. For the two colour getters, I map `b` to `getVibrantColor` for the button and `a` to `getDarkVibrantColor` for the strip. Both keep dark gray as the fallback, so when a palette finds no swatch the result is still `Color.DKGRAY`. The `onLoadFailed` overrides must still call super before showing the `something_went_wrong` toast. Otherwise the base target's handling would be lost.

I considered keeping the unclear names behind small wrapper classes, but that only hides the problem. Every other target in the app is moving to `SimpleTarget<GlideDrawable>` and `onResourceReady`/`onLoadFailed` at the same time, including the share and set-wallpaper targets. The activity should match them. `Wallpaper` now lives under `com.fendeto.wallpapers.model`, which is where `MainActivity` already imports it from, so the import here moves to that package.

The download receiver is built near the end of `onCreate`, and its `onReceive` ends with `unregisterReceiver(this)`, but nothing ever registers it. As written, its completion handling can never run, and a call to unregister it would fail because it was never registered. I register it once in `onCreate` with an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Because the receiver removes itself after the first completion, registering once fits. Registering in `onResume` and unregistering in `onPause` would clash with that self-removal. `DownloadManager` is probably already imported, since the receiver code refers to it, but I should confirm that.

Two edge cases need care. The first is that `onReceive` fires for every download-complete broadcast, not only ours, so it needs to check that the id matches. The second is that the activity might be destroyed before the download finishes, which would leave the receiver registered. Whether `onDestroy` should also unregister it still needs a look. The full-size load keeps using `metrics.widthPixels` by `metrics.heightPixels`. The preload bytes are still decoded first, and the full image replaces them when it arrives.

A test should open `WallActivity` with a `wall` extra, and through `MainActivity` with a `preload` byte array. It should check that the title and designer text are filled in and that `backdrop` has a drawable. It should wait until the palette strip's background colour is the dark gray fallback. For the save, share and set buttons, it should check the matching toasts and `DownloadManager` entries. It should also confirm that a download-complete broadcast actually reaches the receiver.